The two play counters on MessagePlugin are named plusCount and minusCount. The names say nothing about their meaning, so the mini game and plugin code is hard to follow. One counter holds the plays remaining and the other the plays already spent, and the spent count is reported back to the caller. Both should be renamed after what they hold, with no change in behaviour.

At present MessagePlugin resets plusCount and minusCount when a "game1" or "game2" action comes in, and it seeds minusCount from the "number" field of the JSON argument. Each time a game starts or restarts in MiniGame1 and MiniGame2, minusCount goes down by one, and once it is zero or below the continue button is set to state 2. plusCount goes up by one on each of those starts, and it is returned as the part after "#" in the plugin result. So minusCount means plays left and plusCount means plays used. I'll rename them playsLeft and playsUsed.

This is a pure rename. Every reader and writer has to change together or the build breaks: both mini games (constructor and restart), MessagePlugin, the log line in Game1Activity.hideFight, and the tests that set or assert the fields. I'll also update the comments that mention minusCount. I'm leaving the odd "numberJia"/"numberjian" log text as it is, since something may be matching on it. The existing tests should still pin the same values. For example, after two plays in MiniGame1, playsUsed is 2 and playsLeft is 0, and the plugin result string is unchanged.